The client entry class does not start up properly. Its mod-lifecycle handlers, such as client setup (which adds the Ponder plugin and registers the config screen) and probably the GUI-layer and model-wrapping handlers, are not served by the event bus the class is subscribed to. The class also holds in-game handlers: belt flap rendering, the chilled tooltip lines and the per-tick room info update. Both groups must work on the client, so that Ponder scenes, the config screen, the belt visuals, the chilled tooltips and the room info all behave as intended.

Today LorveviaClient is annotated with @EventBusSubscriber for modid "lorvevia" on Dist.CLIENT and names no bus. Every @SubscribeEvent method is therefore attached to one bus, probably the game bus by default. That bus does not fit the lifecycle methods. FMLClientSetupEvent and the model-wrapping hook that calls BeltPassageModel.wrap are mod-bus events, and RegisterGuiLayersEvent probably is too. The same class also holds renderBeltFlaps (RenderLevelStageEvent), chilledTooltip (ItemTooltipEvent) and clientTick (ClientTickEvent.Post), which belong on NeoForge.EVENT_BUS. One annotation cannot serve both groups, and a bus refuses events that do not belong to it.

I am pointing the annotation at EventBusSubscriber.Bus.MOD, so the setup, registration and baking handlers land where they belong. Then I drop @SubscribeEvent from the three game-bus handlers and register them by method reference on NeoForge.EVENT_BUS inside clientSetup. I add a comment there explaining why. A second subscriber class for the game bus, which the annotation invites, would also work. Keeping everything in one place is simpler here, and clientSetup already runs once on the client only, so each listener is added exactly once and nothing leaks onto a dedicated server. addListener infers the event type from the parameter, including the nested ClientTickEvent.Post, so no explicit class argument is needed. The game handlers only go live after client setup. That seems harmless for rendering, tooltips and ticks, but I still need to check that nothing expects a tick or tooltip before then. The NeoForge import is needed.

A check should start the client and confirm four things. Startup completes without a bus rejection. The Ponder scenes and the config screen are available. The chilled tooltip appears and belt flaps render. ClientRoomInfo.tick runs once per tick, not twice.